Desktop shortcuts sometimes come back wrong or go missing after the app restarts. A shortcut to a location note, whose name is "lat,lon,alt" and so holds commas, loses its saved position and slot. A shortcut to a folder with an accented name, such as "Café", can also fail to come back. Both kinds should return where they were left after a restart.

A shortcut record is the path followed by x, y, scale and slot, joined by commas. The loader splits the whole text on commas and reads x, y and scale from fields one to three, and the slot only when there are exactly five fields. A location note's path holds commas of its own, so its record splits into more than five fields. Field one is then part of the path, and the slot stays at -1 or the parse fails. So whenever there are more than five fields, I take the last four commas as the field breaks and keep everything before them as the path. The other way out would be to change the record format or escape commas in paths, but that would break records already on disk.

The accented-folder failure comes from readFileText. It sizes its char buffer by file.length(), which counts bytes. A UTF-8 "é" takes two bytes but one char, so the string ends with trailing NUL characters, and the last field, the slot, no longer parses. The fix is to keep only the chars that read returned, clamped at zero in case it returns -1. A test should write both kinds of records to disk, restart the app, and check that each shortcut's anchor sits at its saved position.